In CreatePictureActivity, a few resource and layout problems show up over long editing sessions. Database cursors used while loading template components and the template list are never closed. A broadcast receiver for watermark removal stays registered after the activity is destroyed. Some components added to the canvas get a zero-sized fit and do not appear. All three should be fixed so memory, handles and receivers don't leak and components show at a proper size.

Two places open a cursor on the template database, iterate with moveToNext, and then call db.close() without closing the cursor. One is the component loading near the sticker query, the other is the loop that logs the cursor object on each pass before userTemplates is queried. Android warns about unclosed cursors, and over repeated template loads they can pile up. I'll call cursor.close() right before db.close() in both places. In the first place the loop sits inside a guard, so I need to check that the cursor is never null when close() runs. The second loop is a plain do/while, so it probably assumes at least one row, and I'll leave that as it is.

In the component placement code, maxWidth and maxHeight are hardcoded to 0 before ImageUtils.computeFitSize. With zero bounds the fit size is probably zero or degenerate, and the layout params end up too small to see. Using the surrounding w and h, cast to int, fits the bitmap to the real available area. I should confirm that w and h are the container dimensions in that scope. In onDestroy I'll unregister removeWatermarkReceiver before super.onDestroy(). I'll wrap that call in a try/catch, because unregisterReceiver throws if the receiver was never registered, and registration may be conditional. A test should check that a placed component gets non-zero dimensions within w×h, and that destroying the activity doesn't leak the receiver or crash when it was never registered.